The microblog comments screen for a book searches for statuses about the book through the t4j blog library's own client, which sets global system properties, brings its own proxy handling and talks to the service outside the app's usual HTTP path. As a result the search cannot be pointed at a configurable endpoint, and it cannot be exercised against a stub server in tests. The search should go through the app's ordinary HTTP client, to an endpoint the app configures, and keep its current behaviour: the "not bound" check, "no more" and failure results, and storing found statuses as comments.

Today GetWeiboCommentTask reads the bound token and secret from preferences and returns RESULT_NOT_BIND if either is empty. Otherwise it sets the tblog4j consumer key, secret and debug flag as system properties and builds a TBlog. If NetUtils reports CMWAP it sets a proxy on that client. It then sets the token and calls tblog.search(query, page, perPage), parsing the returned string into a JSONObject and taking the WeiboComment.RESULTS array. An empty array gives RESULT_NO_MORE, and any exception is logged and becomes RESULT_FAIL. All of the networking happens inside TBlog, so the request never touches the task's own HTTP client or the project's URL configuration. That is why a stub server cannot answer it.

I plan to build the request URL myself from a format string kept with the other endpoints in Constant, as URL_SEARCH_WEIBO. The query is URL-encoded as UTF-8 and the page and per-page values go in through String.valueOf. The request goes through HttpUtils.getHttpJSONObjectResult with getHttpClient() as a GET. I could keep TBlog and only point it elsewhere, but its configuration is global system properties plus its own proxy logic, so swapping it out is cleaner. The CMWAP proxy special case goes away here, and I should probably check whether the shared client already covers that. The NetUtils import and the TBlog import are dropped.

A null result from HttpUtils is treated as RESULT_FAIL rather than allowed to throw. The token check stays as a gate: an unbound account still returns RESULT_NOT_BIND before any request. The token itself is no longer sent with the search. Because the task now opens the base task's HTTP client, I close it in a finally block, so that failures and early returns after the check also release it. The parsing of RESULTS and the insertion into t_weibo_comment stay as they are, and I will update the class comment to name the endpoint.

Tests should run WeiboCommentActivity against the stub server with a bound account. They should check that the first page fills the list and that "load more" appends the next page. They should also check that an unbound account never reaches the search.